Tapping the brand sound button on the brand detail screen freezes the UI while the sound loads, because it waits for the stream before returning. Repeated taps stack up overlapping players that are never released, and sound can keep playing after the screen closes. The tap should return at once, the sound should start when ready, a new tap should restart it cleanly, and leaving the screen should stop it.

Right now playMusic() builds a fresh local MediaPlayer on every tap, sets the data source to sound_url, calls the synchronous prepare(), and then start(). Loading a network stream on the main thread blocks the tap handler until it is ready. Because the player lives only in a local variable, nothing ever releases it: taps pile up simultaneous playbacks and leaked native players, and the activity has no way to stop them when it goes away. Also, start() runs even if setDataSource or prepare threw, which is wrong.

I'll keep the player in a field, release any previous one before making a new one (which stops its sound), and switch to prepareAsync() with an OnPreparedListener that calls start(). That way a failed setup never starts, since onPrepared never fires. Pausing and restarting the old player is an option, but releasing and recreating is simpler and avoids state errors. onDestroy() must release the field too. The test should check the player is PREPARING right after the tap, STARTED after the prepare delay, and that a second tap leaves the first player in END with a new one STARTED.